Downloads misbehave at the edges. When the server does not report a size, the progress callback can crash or report nonsense. A non-200 response still goes on to save whatever body comes back, and a download that fails partway leaves a truncated file behind. Only complete, successful downloads should leave a file.

In the `setDownloadProgressListener` callback I compute `bytesDownloaded * 100 / totalBytes` directly. When the length is unknown, `totalBytes` is probably reported as zero or negative. Zero probably makes the integer division throw, and a negative value gives a meaningless percentage. I will return early from the callback when `totalBytes <= 0`. I am not going to fake an indeterminate value, because the callback only prints and compares percentages. In the `HttpURLConnection` path, a non-200 `responseCode` is only logged. The current comment counts on `inputStream` throwing for error codes, but codes that do not throw, such as 204 or 206, would still be streamed into the destination file.

I will return right after logging, so nothing is written. The existing `finally` still runs. In the catch block, an exception after `outStream` is opened leaves a partial file. So when `outStream` is non-null, I delete the file at `destinationFilePath`. That variable is probably in scope there, and I still need to confirm it. I key the delete on `outStream` so that a file which existed before the download is not removed when the failure happens before writing starts. Tests should check three things: a zero total does not crash the callback, a non-200 response leaves no file, and an exception partway through the stream removes the partial file.